Several screens that send requests build their own ad-hoc retry policy. It claims a retry count of 50000 even though it never actually retries. We want each request to have a plain 50-second timeout and no retries, set up in the library's usual way, so the settings read honestly and are the same everywhere.

In SchoolActivity, and in ChatFragment, ClassTeachersActivity, TechnicalQuestion and QuestionActivity, the StringRequest gets an anonymous RetryPolicy. Its getCurrentTimeout returns 50000, its getCurrentRetryCount returns 50000, and its retry rethrows the error immediately. So in practice there is one attempt with a 50-second timeout. The reported count of 50000 is misleading, though, and the same block is copy-pasted in every file. Volley already ships DefaultRetryPolicy. With an initial timeout of 50000, zero max retries and a backoff multiplier of 1f, it should behave the same way: the first failure is rethrown, the single attempt uses a 50000 timeout, and the count it reports is truthful. The multiplier is irrelevant with no retries, so 1f only doubles a timeout that is never used again.

I could pull this into a shared helper. Instead I'll use a one-line constructor call in each file, because it already reads clearly. In each file the RetryPolicy import becomes DefaultRetryPolicy. A test should check that the request's policy reports a 50000 timeout and a retry count of 0, and that the first error is rethrown rather than retried.